In the service-station picker on the sales report form, if I drill down to a street that has sub-areas of its own and then confirm, the report is not filtered by that street's county as it should be. Confirming at such a street should show the county's figures and stations. This matters because street-level choices are common, and a wrong filter yields misleading sales totals.

Today every item click in SelectprovinceCompanyFragment copies the current `data` into `tempData` before `initData` clears `data` for the next level, and confirm reads that snapshot. When the clicked row is a street that is not a leaf, the snapshot is replaced by the street list, so confirm no longer sees the county. My fix is to leave `tempData` alone when `levelNow` is 3, the street level per the intent. I could rework confirm to read some other source instead, but this guard is narrower and leaves the other levels unchanged. Two related problems also need fixing. `initData` clears `data` without notifying the adapter, so old rows stay on screen until the response arrives. I'll call `notifyDataSetChanged` right after the clear. And `convert` only ever applies the selected style and never resets it, so a reused row view can keep a stale highlight. I'll record each view's inflated background, check-mark visibility and text colours in a tag, and restore them for unselected rows.

In the test, the `pickIn` helper currently only waits for the clicked text to disappear. Now that rows clear at once, that can pass before loading finishes, so it should also wait until the picker's `loadDialog` is no longer showing. The new test adds a non-leaf street 福田街道 under 福田区 to the backend tree. It then picks 广东省, 深圳市 and 福田区, clicks the street, and confirms. It asserts that the total reads 600.00 and that 福田服务站 is listed.